The radio feature's Koin module is left out of the module list in KoinStarter, so its bindings are never registered and anything that depends on them cannot be resolved when the graph starts. The radio module should be part of the started graph.

KoinStarter builds its module list with several entries commented out as "out of the build", and radioModule.module from radio/di/RadioModule.kt is one of them. Nothing radio.di.radioModule binds is reachable at runtime today except through mixedContentLoadersModule. I want to import radio.di.radioModule and put radioModule.module into the list in place of that comment. The other commented entries stay as they are.

Enabling it raises the risk of overlap with mixedContentLoadersModule, which currently binds the MixedContentAlbumLoader and MixedContentPlaylistLoader factories through radio.di factories. I am reworking that module so it binds only what radioModule does not: the ZenvoTorSource single, PlaylistLoader, ZenvoTorLoader and ZenvoTorTracksLoader, plus the page and args functions. Two modules declaring the same type could trigger override errors or silently shadow a binding, so I still need to check radioModule's definitions against that module. A test should start the full module list with Koin's checkModules or verify to pin down that every MixedContentRepository input resolves exactly once.